Deleting an entry from the match live-detail list sometimes removes the wrong row. After scrolling, the delete button on a reused row can act on the entry that row showed earlier. And when a delete succeeds, the list drops whatever row sits at the remembered index, even if the list has changed or another delete was started while the request was running. Tapping delete on an entry should delete that entry, and a successful server response should remove exactly the entry whose id was sent.

Right now the delete button's click handler reads `position` from the binding scope. It looks up `items.get(position).getId()` into `detailId` and also copies `position` into the adapter field. The binding code notes that row views are reused. So a listener probably keeps the position from when it was created, not the row the view shows now. `deleteDetail` then posts `detailId`. On a status of "0" it calls `items.remove(position)` using the adapter field. That field can change before the response arrives: a second delete click overwrites it. It is also just an index, so any change to `items` in between points it at a different entry.

I'll fix both ends. During binding, where `items.get(position)` is already read, I store the current position as a tag on `delButton`. The click handler reads the tag back, so the id always comes from the row the user sees. In `deleteDetail` I copy `detailId` into a final local before posting. The success callback then searches `items` for the entry whose `getId()` equals that id, using `TextUtils.equals` so a null id doesn't throw. It removes that entry and stops at the first match. I could instead capture the index locally, but an index still goes stale if the list shifts. Matching by id is what the server acted on. The adapter's `position` field is still assigned on click. Whether anything else reads it needs a look, and its comment should say it only records the click.

Edge cases: if no entry matches, because the list was refreshed or the entry was already removed, nothing is removed, but `notifyDataSetChanged` still runs, which is harmless. Duplicate ids would remove only the first. Empty responses, other statuses and JSON parse failures behave as before. A test should recycle a row view onto another entry and check that delete posts the new entry's id. It should also start two deletes before either returns and check that each success removes its own entry, not an index.